BaseSimpleFragment, ListCommonAdapter and LabelEntity now live under the com.zentafen.zhayan package, but this profile-show fragment still imports them from com.jalberex.video.chat, so it no longer compiles. Its imports need to point at the new package so the module builds again.

This fragment imports BaseSimpleFragment and ListCommonAdapter from com.jalberex.video.chat.base, and LabelEntity from com.jalberex.video.chat.business.profile.vo. Those three classes are moving to com.zentafen.zhayan.base and com.zentafen.zhayan.business.profile.vo. Once they move, the old import paths resolve to nothing and the file fails to compile. The fix is to repoint just those three imports. AlbumEntity, PPLog and the generated binding classes under com.jalberex.video.chat.databinding stay where they are, so their imports must not change.

I could add typealiases in the old package so callers keep working, but every user is being updated directly and aliases would only leave two names for each class. The same edit is needed in the other fragments and adapters that use these types, including BaseLazyFragment. BaseLazyFragment stays in com.jalberex.video.chat.base and so now needs an explicit import. There are no behavioural changes, so a clean build of the module is the real check.